The posting detail screen relies on unexplained magic numbers in several places. It checks activity result code 2352 and passes it on to its caller. It passes the raw value 2 as the MP3 extractor flag, and it compares the position-discontinuity reason with 0, which only a comment explains. It also uses a temporary variable that adds nothing. These literals have to match values defined elsewhere, so a change on one side can silently break the other. The wanted outcome is code that names what each value means and behaves exactly as it does today.

Right now onActivityResult on this screen reacts to requestCode 44 together with resultCode 2352, which the comment says carries a user index. If that index is the poster's, the screen calls setResult with the same literal 2352 and finishes. The ExoPlayer setup calls setMp3ExtractorFlags(2), and the onPositionDiscontinuity callback tests reason == 0 behind a comment that says 0 is an automatic transition to the next item. None of this is wrong at runtime. The trouble is that each number is a copy of a value owned by something else, and nothing connects the copy to its owner.

The fix is to refer to the owners directly. The 2352 code is meant to match what the user-info screen returns, so I'll use a named result constant on UserInfoActivity, RESULT_BLOCKED_USER. I need to confirm that it exists there or add it with the value 2352, and that UserInfoActivity sets its result through it. Otherwise the comparison and the forwarding here could drift apart from the sender. For the flag, value 2 should probably be Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING, which needs a new import. I should check this against the ExoPlayer version in use, because swapping in a constant with a different value would quietly change seeking. For the discontinuity reason, Player.DISCONTINUITY_REASON_AUTO_TRANSITION carries its own meaning, so the explanatory comment becomes redundant and can go. Player is already imported. The same constant may not equal 0 in every ExoPlayer release, so I'll verify the value in the library version the project uses. Otherwise the STATE_ENDED-style teardown would fire on the wrong events.

I could instead keep the literals and write better comments. That still leaves every copy free to drift, so constants are the better choice. The same substitutions should happen in the other activities that build a player with flag 2 or switch on reason 0, such as the score screen. The same goes for other screens that use raw result codes, like the logout result passed between settings and main, so the codebase stays consistent. While I'm here, changeFromNicknameToTag can return its concatenated string directly, with the same output.

For tests, the most useful check is a round trip. A blocked poster returned from the user-info screen should still close this screen and forward the result with user_idx. A non-poster index should still reload the comments. Playback should still reset the button and video view on auto transition, and MP3 seeking should behave as before. A unit check on changeFromNicknameToTag should pin down the exact tag format.